The receipt dialog's booking-status row uses names that say "ref id" everywhere: the row layout, the value and title text views, the layout parameters, and the three private styling helpers. The row actually shows the booking's status under the title "وضعیت:". That mismatch makes the dialog code misleading to read and risky to edit, especially because the same layout parameters also size every bill row. The goal is names that describe what each piece really holds or does. Nothing visible should change: the layout, colours, fonts, text sizes and status texts must stay exactly the same.

The receipt dialog builds its first row in code. It is a horizontal LinearLayout with a weight sum of 1, holding a value TextView at weight 0.6 with left gravity and a bold title TextView at weight 0.4 with right gravity that reads "وضعیت:". An ordered if/else chain fills the value from getBookDelete and getBookStatus. An undeleted not_visited booking is checked first, then a delete flag of "1", then requested, accepted, rejected, expired and visited. Each branch calls one of changeRefIdStyleToNormal, changeRefIdStyleToExpired or changeRefIdStyleToVisited. If no branch matches, the text stays empty in the default style.

The problem is only in the names. The row, its views and its helpers are all called refId (ll_titleRefId, textView_refId, textView_refIdTitle, textView_refIdValue), yet nothing here has to do with a reference id. The row shows status. The names were probably never updated when the row's purpose changed. Anyone reading the if-chain, or searching for where a status is styled, is steered the wrong way.

The layout parameters are the trickiest part. The comment says layoutParamsRefId and layoutParamsRefIdLayout are reused by every bill row in the while loop below, so changing one changes all rows. Naming them after the status row would carry the same confusion into the bill rows. So I am naming them by role: layoutParamsValue for the 0.6 column and layoutParamsTitle for the 0.4 column. That fits both the status row and textView_billValue and textView_billTitle. I am keeping the sharing as it is. Giving each row its own LayoutParams is a separate decision and would widen what should be a pure rename. The remaining names follow the same idea: ll_titleStatus, textView_status, textView_statusTitle, and changeStatusStyleToExpired, changeStatusStyleToNormal and changeStatusStyleToVisited, whose parameter becomes textView_statusValue.

Everything else stays untouched. The branch order and the conditions stay as they are, including the mix of equals and equalsIgnoreCase. The rejected message keeps its text size of 6. The 12 sp sizes, paddings, gravities, colours and font assets also stay. So does the order in which the value and then the title are added to the row, which matches the left/right gravities.

The helpers are private, so no caller outside the class can break. I still need to search the whole file for any other reference to the old helper or variable names before compiling. In the lines I am changing, the bill-row loop is the only other user of the two shared LayoutParams, and it must switch to the new names or the build fails. Because this is only a rename, a clean compile with no leftover refId identifiers is the main check. I should keep the existing comments, since they still apply.

A test would inflate the dialog for each booking state and pin down the result. For the status value, it should check the text and the text colour for not_visited, deleted, requested, accepted, rejected, expired and visited, plus an unmatched status that leaves the text empty. It should check that rejected uses size 6 and the others use 12. It should also confirm that the status row and the bill rows share the same 0.6/0.4 weight split. The same assertions should pass before and after the rename.